The theme tokens in CueColors and Spacing use PascalCase members (Ivory, Dim, Xs, Lg and so on), unlike ordinary Kotlin property naming. That makes call sites inconsistent with the rest of the code and trips lint. We want lowerCamelCase tokens (ivory, prompt, dim, faint, lg) everywhere they are referenced. Colours and spacing must look exactly as they do now.

The icon composables here, TvIcon, CheckIcon and LinkIcon, take their default tint from PascalCase members of CueColors: Ivory, Prompt and Dim. The same pattern runs through every icon file, the ThemeShowcase palette and spacing lists, and the singleton lambdas that pass CueColors.Ivory explicitly. Once the theme objects rename their members to lowerCamelCase, each of these references stops compiling. The fix is purely mechanical: point each default argument at the new name (ivory, prompt, dim). Every default stays the same token under its new name, and no drawing code changes.

I could keep deprecated PascalCase aliases in CueColors to stage the migration. But the references are few and all internal, so one sweep is cleaner and leaves no duplicate names that could drift apart. What still needs checking is any remaining Spacing or CueColors reference in files I haven't touched yet, including previews and tests; a compile-only search for the old capitalised names should surface them. A test only needs to confirm that the default tints resolve to the same Color values as before, or a screenshot check of the showcase screen should show no visual change.